The NameEntry frame-drawing helper that takes a boolean drawBand is named drawFrameWithHud. That name is misleading because the flag controls a colored band drawn around the box, not a HUD. Rename it so the name says what it draws, and update every caller.

Right now drawFrame just calls drawFrameWithHud with drawBand set to false. When drawBand is true, the method paints a full-width band 12 pixels above and below the box. Its color comes from the integer parsed from GameCanvas.getText(1), and values outside 0 to 5 keep the current color. Nothing about this is a HUD, so the name sends readers looking for HUD behavior, and that is confusing next to things like GameCanvas.hudSprites. Naming the method after its parameter, drawFrameWithBand, fixes this. I'm not splitting it into two methods because callers already pass the flag explicitly, so a rename keeps the change small.

The body and signature stay the same, so behavior doesn't change. The callers that need updating are drawFrame itself, GameData's picture frame (false), and three call sites in MenuScreen: the icon (true), the captured photo (true), and the iconX icon (false). I'll grep for any remaining references to the old name. A compile of the whole project will confirm the rename, and a quick visual check of the photo-choice menu will confirm the band still appears.